The composable bodies and callbacks return "nothing" through several different singletons, such as Unit.a, Unit.instance, UnitValue.INSTANCE and VoidResult.INSTANCE. This makes the code hard to follow. They should all return Kotlin's standard Unit value, so that callers get one consistent value.

In this class, every branch of the switch ends by returning a local named unit. That local is currently set from Unit.a, and it is unclear which class that Unit resolves to. The surrounding classes use a mix of Unit.a, Unit.instance, UnitValue.INSTANCE and VoidResult.INSTANCE for the same job. Any caller that compares the result against kotlin.Unit.INSTANCE could therefore see a different object depending on which body ran. I'll import kotlin.Unit and set unit from Unit.INSTANCE. The local stays typed as Object, so no branch needs to change.

I could keep a project-local unit holder and only rename its field. Pointing straight at kotlin.Unit is better, because that is the value Kotlin callers of these function interfaces expect. The same edit has to go into every class that returns one of the other singletons. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining uses. A test should pin down that invoking any variant returns kotlin.Unit.INSTANCE. That includes variants outside 0 to 28, which fall to the default branch.